When several charge persons are queued and submitted in the add-charge screen, the queue quietly empties and the user never learns it worked. After clearing the form, focus should also reliably return to the name field. A success message is wanted once the last queued entry is submitted.

The submission callback removes the first entry from listAdd and refreshes empInfoAddListAdapter whenever the list has items. When the last item goes, nothing tells the user the batch is done. The success toast probably exists only elsewhere, perhaps in the single-entry path, which still needs a look. I'll check listAdd.isEmpty() right after the removal and show "提交成功" through ToastUtils.showMessage. Checking after the removal means the toast appears once, when the batch finishes, not on each item. The else branch, which calls cleanEdit() and resets listCount, stays as it is.

In cleanEdit(), requestFocus on et_name runs before the fields are cleared and showSelectList is reset. Clearing the text fires the TextWatcher and focus callbacks, so focus can end up somewhere else. Moving requestFocus to the end leaves the cursor in the name field. A test should confirm the toast appears only when the queue empties, and that focus lands on et_name after the form is cleared.